Every handler in our SAO command class that reads player data (`stats`, spending a skill point, `resetstats`, and the admin set-level, add-XP, reset and reset-skills commands) gets the capability value and then casts it to `SaoPlayerCapability.SaoPlayerData` by hand. The same cast appears at other call sites too, such as the Iron's Spells compat hook, the merchant packet and the recording crystal. It is noise, and it hides mistakes at compile time. I want these handlers to use the player data directly, with no casts. Every command's output and behaviour must stay exactly as it is.

Right now each command lambda calls `getCapability(SaoPlayerCapability.SAO_PLAYER_CAP).ifPresent(data -> ...)`. The first statement inside then casts `data` to `SaoPlayerCapability.SaoPlayerData` and binds it to `cap`. Everything after that works on `cap`: `getLevel`, `getXp`, `spendSkillPoint`, `resetAllocatedSkillPoints`, `setLevel`, `addXp`, `deserializeNBT` and `syncToClient`. The cast is the only reason the intermediate `data` name exists.

A cast like this is only needed if the type that `ifPresent` passes in is less specific than `SaoPlayerData`. I still need to confirm how `SAO_PLAYER_CAP` is declared and what its capability type parameter is. If it already carries `SaoPlayerData`, or is being made to carry it, then the lambda parameter has that type already. The cast then adds nothing except a runtime check that could throw a ClassCastException if some other object were ever attached. If the declared type is something broader, the code will not compile once the casts go. So this check comes first, not last.

The cleanest approach is to name the lambda parameter `cap` directly and drop the cast line. The bodies already refer to `cap` throughout, so none of the message-building or syncing code has to change. That keeps the edit purely mechanical in the seven handlers. I considered keeping the casts and only tidying names, but that leaves the misleading suggestion that the capability might hold some other type. I also considered adding a helper that fetches and casts the data. That would centralise the cast rather than remove it, and it would be an extra indirection that none of the call sites needs.

The same pattern lives outside this class. The Iron's Spells compat handler casts `cap` to `data`, `PacketMerchantAction` casts `capability` to `cap`, and `RecordingCrystalItem` casts into `var c`. Each of those should drop its cast the same way, using the parameter name its body already uses (`data`, `cap` and `c` respectively), so the bodies stay untouched. Other call sites that do this cast probably exist elsewhere in the project, so a search for the cast expression is worth doing. That way no stray casts are left once the capability type is settled.

A few edge cases matter. In the admin set-level handler, `cap.setLevel(level)` must still run before `cap.setXp(0)`, and both before `syncToClient(target)`. The XP handler must still call `addXp` and then `NetworkHandler.sendXpGainToClient`. The reset handler still calls `deserializeNBT(new CompoundTag())`. The feedback strings, such as "§a[SAO] " + stat.toUpperCase() + " increased!" and the refunded-points messages, stay byte-for-byte identical. When the capability is absent, `ifPresent` still silently skips the body, as before, so players without data still get no output from these commands.

For verification, the key guarantee is that the project compiles with the casts gone. A compile success proves the capability's type parameter declares every method the bodies call on it. Beyond that, a quick in-game or game-test pass should pin down that `stats` prints its three status lines with the correct values. Spending a point should increase the stat and sync, and `resetstats` should report the refunded count. The admin set-level, add-XP, reset and reset-skills commands should mutate the target and send the same feedback. The merchant buy and sell path, the recording crystal panel and the spell damage bonus should each be exercised once to confirm they still read the data.